The audio descriptor parser has accumulated dead weight. There is a redundant temporary variable, calls to deviceDescriptor getters whose results are thrown away, and two private helpers, one that always returns true and one that does nothing. This clutter obscures the parsing logic and makes the class harder to maintain. The clutter should be cleaned out with no change in behaviour.

Inside the branch where actObj is an AudioOutputTerminalDescriptor, the code casts into a local variable only to copy it straight into outputTerminalDescriptor. I can assign the cast directly. Further down, after the record streams are set up, deviceDescriptor.getIdVendor() and getIdProduct() are called and their results ignored. These look like plain getters, so dropping them should change nothing. I'll confirm they have no side effects before removing them. The private static helpers alwaysTrue() and doNothing() serve no purpose. I'm removing them on the assumption that nothing refers to them, and a search of this class has to confirm that first.

I'm not rewriting the nested instanceof check that repeats the outer condition. That's a separate cleanup, and this one stays narrowly mechanical. No behaviour should change. The useful check is that parsing the same descriptors still sets the same outputTerminalDescriptor and produces the same controls and streaming requests as before.